The snackbar composable lambdas in this wrapper no longer match how snackbars are shown. They treat their scope argument as a generic `ComposeScope` and pass the captured message and action label straight to `ShowSnackbar`. The snackbar helper is moving to the Material 3 model instead: it takes the Material 3 `SnackbarHostState`, a snackbar type and a boolean flag. The message and any action label come from whatever was queued on that host state. These lambdas need to feed it those values so snackbars show with the type's colours and icon and can be dismissed through the host state.

Every branch of the switch in `ComposableLambdaWrapper.invoke` does the same thing. It works out a skip condition and asks `shouldExecute` whether the body should run. If it runs, it calls `SnackbarUtils.ShowSnackbar` with the scope, `capturedComposable.message`, `capturedComposable.actionLabel`, the composer, `changed & 14` and 0. Otherwise it calls `skipToGroupEnd`. Before the switch, the scope object is cast to `ComposeScope`. So this wrapper still assumes the old shape: a generic scope plus the text and action to display.

`ShowSnackbar` no longer has that shape. The dispatcher's call is becoming `SnackbarUtils.ShowSnackbar(hostState, SnackbarType.INFO, false, composer, ...)`, so the callee takes a host state, a `SnackbarType` and a boolean. The `state` field in `SnackbarContent` is turning into a Material 3 `SnackbarHostState`. The popup side reads everything else from that host state. Its content composable puts `data.visuals.message` into a `Snackbar` and takes the action label from `data.visuals.actionLabel`. Its dismiss request calls `getCurrentSnackbarData()` and dismisses the snackbar if one is present. The message and action label therefore belong to whatever was queued on the host state, not to the composable call. Passing them here is both the wrong types and the wrong place.

I will cast the scope to `androidx.compose.material3.SnackbarHostState` and add that import. In all seven call sites I will pass `capturedComposable.type` and `capturedComposable.showIcon` in place of the message and label, and I will update the comment to match. I could keep `ComposeScope` as a wrapper and unwrap the host state inside `ShowSnackbar`. That would only add a layer that every consumer, including the dismiss lambda and the content lambda, would have to see through. Typing the scope as the Material 3 state keeps it the same object the popup reads from. `showIcon` is the field `SnackbarInfo` holds for the boolean. `SnackbarContent` calls its matching field `dismissible`, so whether the two mean the same thing still needs a look before relying on it.

The edge cases mostly carry over. A null `capturedComposable` still throws at the field read, as the comment already warns. A caller that hands in something other than a `SnackbarHostState` now fails with `ClassCastException` at the cast, before any composition work. Only the scope bits (mask 14) go to the callee as its changed flags. The type and flag are not marked as known-unchanged, so `ShowSnackbar` will probably check them itself. The dispatcher, by contrast, ORs in 432 for its constant arguments. I am leaving the skip path and the `startSize`/`switchId` plumbing as they are.

The change goes beyond this file. `SnackbarContent.state` changes type. The dispatcher's call moves to `SnackbarUtils`, and it drops its unrelated case 4. The popup and host-content bridges are new, with the content lambda and the dismiss holder that `ShowSnackbar` remembers. Any other place that builds these wrappers with a `ComposeScope` still needs checking so it hands in the host state instead.

A test should invoke the wrapper with a real `SnackbarHostState` and a `SnackbarInfo`. It should then assert that `ShowSnackbar` receives that state, the info's type and its boolean, with `changed & 14` as the flags. It should also show a message through the host state and check that it renders with the type's colours and icon. It should check that a dismiss request clears the current snackbar data. Finally, it should confirm that the skip path still ends the group when `shouldExecute` returns false.